The places that build the Wallhaven Retrofit client reach into the builder through opaque names: the `b0.b_2` type, direct writes to its `d` and `e` lists and its `b` field, and calls to `a()`, `b()` and `b()`. This is hard to read and easy to get wrong. Every construction site should use Retrofit's own named builder API, with behaviour unchanged.

Right now the CollectionsApi provider creates a `b0.b_2`. It adds the Gson converter by appending to the builder's `d` list, sets the base URL with `a(...)` and builds and creates the service with `b().b(CollectionsApi.class)`. Nobody can tell what those names mean without opening the builder class. Poking the lists and fields directly also skips whatever checks the real methods would make. I'll switch to `Retrofit.Builder` and use `addConverterFactory`, `baseUrl`, `build` and `create`.

This provider deliberately sets no client and no call adapter, per its comments, and I keep that as it is. So Retrofit still builds its own default client without the logging interceptor. The same rename is needed in WallhavenApiProvider, both SearchViewModels, FullPhotoFragment and WallpaperDetailPresenter, and there the `e` list and `b` field become `addCallAdapterFactory` and `client`.

The Gson converter `v.h0.a.a` and the adapter `v.g0.a.g` stay as they are, since converting them is a separate step. A test should check that each provider still produces a working service against the `wallhaven.url` property, or the default base URL when the property is unset.